The cell editor's key handling checks raw numbers (401 for key pressed, 38 and 40 for the up and down arrows), and comments have to explain them. Readers should be able to see what each check means directly. Keystroke behaviour must not change.

In processKeyEvent, the handler only acts when the event ID equals 401, which is KEY_PRESSED. Tab moves focus when the table manages focus. Any other key, except codes 38 and 40, goes on to the Escape handling and the rest of the branch. The literals are correct, but a reader has to trust the comment to know that 401, 38 and 40 mean key pressed, up arrow and down arrow. I will replace them with KeyEvent.KEY_PRESSED, KeyEvent.VK_UP and KeyEvent.VK_DOWN. These constants hold the same values, so behaviour stays identical and the comment no longer needs to translate numbers. I am doing the same to the other panels and dialogs that compare against bare AWT and Swing codes. I considered a helper or a switch, but the existing if/else structure is clear enough once the names are real, so this is purely a readability change. A test could send a KEY_PRESSED Tab, Escape and up arrow and check that focus moves, editing stops, and the arrow is passed through.